The download notification code no longer builds against the current notification model and helper APIs, which now expose a name rather than a title. Download progress and finished notifications should show the model's name as their title. The transfer notification should still be built off the reporting thread.

The download builder sets the finished notification's content title from notificationModel.getTitle(). Its onTransferTypeSet hands showTransferNotification to a runOnExecutor helper. The progress base class is moving to progressModel.getName(), and the surrounding notification code is being aligned to the current accessor names. So getTitle() probably no longer matches the model. runOnExecutor probably no longer exists on the builder hierarchy either, but I still need to check that. I'll use getName() for the finished notification so it stays consistent with the ongoing one from the base class.

For the executor, I'll submit the work to the project's shared default executor from ThreadPoolManager rather than add a helper back to the base class. That keeps the existing comment true: the notification is built on an executor, not on the thread that reports the transfer type. A test should check that the finished notification's title equals the model's name. It should also check that onTransferTypeSet returns without building the notification inline, so showTransferNotification runs on the executor.